The feed binders and delegates call their runtime helpers through short, unreadable member names such as `Unit.a` and `Intrinsics.e`. This makes the code hard to read and review. They should use the descriptive names `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, and behavior should stay exactly the same.

Right now `WaitingListInfoBinder.invoke` calls `invoke2` and returns `hy.Unit.a`. `invoke2` null-checks the list with `ty.Intrinsics.e(list, "it")` before it reads the binding from the holder. These names tell a reader nothing: you have to know that `e` is the parameter null check and that `a` is the unit singleton. The same pattern repeats in the sibling delegates and binders, such as `WaitingListInfoDelegate`, `AddToCalendarBinder` and `BarberAndMainServiceDelegate`. The classes that import `core.Unit` need the same treatment. There the import moves to `kotlin.Unit` as well.

I am only renaming the members that are used. The `ty`/`hy` qualifiers stay in place, and the binding logic is left alone. The hidden risk is that `checkNotNullParameter` and `INSTANCE` must actually resolve on those types, so every call site across the files needs a compile check. A test should confirm that binding a null list still throws, and that a normal bind still sets the three text fields from the same source.